The request-handling code in the service layer still builds on a private, renamed copy of the Volley networking library. Other parts of the app are moving to the standard `com.android.volley` package. This handler base class and its subclasses need to move with them, so that requests, errors and network types are the same everywhere. Until then, two incompatible `Request` and `VolleyError` types exist side by side. Callers and overriding subclasses cannot line up. After the move, the before, after and error hooks must behave as they do now.

Right now `ServiceRequestHandler` extends a base class from `com.netflix.android.volley.b` and takes `com.netflix.android.volley.Request` in its public hooks. It also catches and rethrows that package's `VolleyError`. `executeRequest` brackets the base network call: `valueOf(request)` runs before sending and `valueOf(request, response)` runs after a response. A `VolleyError` goes to `AuthFailureError(request, e)` and is then rethrown. The header method `AuthFailureError(request, headers)` forwards to an overridable `JSONException` that does nothing by default.

The problem is type agreement. `RequestHandlerDispatcher` now declares its `valueOf`, `AuthFailureError` and `JSONException` overrides with `com.android.volley.Request` and `VolleyError`. `MslHurlStack` now extends `com.android.volley.toolbox.HurlStack`. If this base keeps the old types, the dispatcher's methods become overloads rather than overrides, and the hooks silently stop firing. So I'll retarget the superclass to `com.android.volley.toolbox.BasicNetwork` and switch every `Request` and `VolleyError` reference to the standard package. The hook order and the rethrow stay as they are.

The constructor still takes `com.netflix.android.volley.b.JSONException` as its listener and passes it to `super`. I need to check that `BasicNetwork` accepts that type, probably as an HTTP stack. If it doesn't, that parameter has to change too, along with whatever constructs these handlers. I also need to confirm whether `JSONException(Request)` actually overrides a `BasicNetwork` method, given that it returns the project's own response type.

Tests should check three things. First, the before, after and error hooks fire in order through the dispatcher, and a `VolleyError` is still rethrown to the caller. Second, forwarded headers reach subclass overrides. Third, with no override, the header hook stays a no-op.